The tight-binding file test for parameters fails on input rows whose last tab-separated cells are empty: those columns seem to vanish rather than read as blank. Also, when a file cannot be opened, the message always names the input file, even when the output path is the problem. Blank trailing cells should be treated like other blank cells, and the message should name the file that actually failed.

Right now every row, both in the main read loop and in fitCompound, is tokenized with line.split("\\t"). Java's split with no limit drops trailing empty strings. So a row like "id\t0.1\t\t" gives a shorter array, and any lookup of a trailing column throws ArrayIndexOutOfBoundsException. That includes a constraint column on the first row or a dose or response column on a later row. This is not the NumberFormatException path that reports a bad row and skips it. Passing a limit of -1 keeps every field, so a blank trailing cell comes back as "", the same as a blank cell in the middle. I'll use that at all three split sites so the grouping, the constraint read and the data loop agree on column count. The sibling test classes need the same change for consistency.

The FileNotFoundException handler logs inputFilename. The same exception is probably also thrown when the output writer cannot be opened, which makes the message misleading. fnfe.getMessage() carries the path that failed. A test should feed a row with empty trailing cells and check that it is reported and skipped rather than thrown. It should also point the output at a missing directory and check that the message names that path.